Several Robolectric tests each carry their own copy of two things. One is a "real finger touch" helper that dispatches a down and up at a view's centre. The other is the banner check: wait for the first page, confirm the banner is shown and has height, and confirm its image fills that height. The copies have started to drift, so the same behaviour gets tested in slightly different ways. One of the banner checks, for example, does not wait for the page at all. Both should live in one shared place that every test uses.

Right now the launch test has a private touch(Activity, View). It sends ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, through the activity's decor view, then idles the main looper. The article test inlines nearly the same code but dispatches through the icon's getRootView(), because the emoji icon sits in a popup window that is not the activity's decor. Dispatching through view.getRootView() covers both cases, so I'll put a single touch(View) in ShellBackend that works that way and drops the activity parameter. The article copy passed uptimeMillis as event times, while the launch copy used 0. I'll keep 0, which probably matters to neither test, but it still needs a look once the tests run.

For the banner, the main and account tests wait for R.id.img_banner, then assert isShown(), a positive height, and an image height equal to the banner's. The stock test skips the wait. A shared assertShowsItsPage that always waits first fixes that gap. ShellBackend needs the R import and the JUnit asserts. The callers drop their now-unused imports and switch over to the shared helpers.